The page-load listener still touches the chat fragment's page timing fields and the event helper's members directly. Those classes now hide that state behind accessors. The analytics call has also been renamed to the nlog stat event entry point. As a result, the listener no longer matches the APIs it depends on. It should go through the accessors and the current logging call. Behaviour must stay the same: the load cost is measured and reported once per fragment, and translation is still reset on every page finish.

Right now onPageFinished reads and writes baseChatFragment.pageReadyTime and pageStartTime as bare fields. A pageReadyTime of zero is the only-once guard. When the guard passes, the method stamps the finish time, computes the cost as ready minus start, logs it, and sends CHAT_PAGE_LOAD_FINISHED with cost and chatFrom pairs through DeliverEvents.logEvent. It also pulls DeliverEvents.firebaseAnalytics as a static field. The same move to accessors is happening at other call sites: the view model's message list and the input controller's text field. So this looks like a project-wide switch to property access, and this file has to follow it.

I'll replace each field read with getPageReadyTime() or getPageStartTime(), and the single write with setPageReadyTime(System.currentTimeMillis()). FirebaseAnalytics will come from DeliverEvents.INSTANCE.getFirebaseAnalytics(), and the event will go through logNlogStatEvent. I considered caching the ready time in a local instead of calling the getter again. That would be slightly tidier, but calling the getter straight after the set gives the same value on this path. So I keep the shape close to what is there now, so the change is easy to review. Keeping the firebaseAnalytics local even though it looks unused is deliberate. I'd rather not drop the call until I have checked whether the getter does any initialisation.

The edge cases are the zero guard and the ordering. The setter has to run before the cost is computed, or the cost will be wrong. A second onPageFinished call must skip reporting but still reach resetTranslation(). A test should fire onPageFinished twice with a known start time and check two things. First, exactly one CHAT_PAGE_LOAD_FINISHED event is sent, with the cost and the fragment's log tag. Second, resetTranslation runs both times.